If stopParse is called on a YUV2BitmapThread before the thread has been started, starting it afterwards still runs the conversion loop forever. A stop request made before start should be honoured, so the thread exits right away and callers can join it during teardown.

Right now needRun is declared false, and run() sets it to true as its first step before entering the while (needRun) loop. stopParse presumably sets needRun to false. That means a stop issued before start() is undone as soon as run() begins, and the thread keeps looping until another stopParse comes in. The existing comment even says so: a stop made before the thread starts does not stop the loop. If someone stops and starts during setup or teardown, they get a thread that never ends.

The fix is to start needRun as true in the field initializer and drop the assignment in run(). Stops made before start then stick, and run() leaves the loop straight away after logging. The field is already volatile, so the write in stopParse is seen by the worker. One thing changes: a thread object cannot be restarted anyway, so losing the reset in run() costs nothing. I'll reword the comment to match. The test should call stopParse first, then start and join with a timeout, and assert the thread is not alive.